The generated data-binding code for the COD screen reads CODViewModel's members directly as fields: logService, sharedViewModel, isConfirmEnabled, isReturnEnabled and statusText. The view model now keeps that state behind accessors, so the binding no longer lines up with it. Several other screens' bindings have the same problem. The COD binding should reach the view model only through its public accessors and behave exactly as before. The confirm button should still log and advance to the next step, and the enabled states and status text should still track their LiveData. This lets the view model keep its state private.

Right now the COD binding touches CODViewModel's fields in two places. The confirm click handler casts viewModel.logService to FenratroLogService, logs "CODViewModel" / "onConfirmClicked", and then calls viewModel.sharedViewModel.goToNextStep(false). In executeBindings, each dirty-flag branch (0x1801, 0x1808, 0x1820, 0x1940) reads isConfirmEnabled, isReturnEnabled, statusText or sharedViewModel as a plain field, then registers the LiveData or drills into the shared view model. The view model probably exposes these as properties with generated getters now. Direct field access then either fails to compile or bypasses the intended API. The other bindings, ParcelFailureItemMetadata, ProductSummary and RejectedProducts, are moving to getters in the same way.

The fix is to route every one of these reads through the accessors: getLogService(), getSharedViewModel(), getStatusText(), and isConfirmEnabled() / isReturnEnabled(). The last two keep the "is" prefix because the getter follows the property name, even though it returns a LiveData. Making the fields public again is the other option the code hints at. I would rather not, because it undoes the encapsulation the view model now wants. The dirty masks, the null checks on viewModel, and the registration ids 0, 3 and 5 all stay as they are, so only the access path changes.

There are a few edge cases. When viewModel is null, the local LiveData stays null and updateLiveDataRegistration still receives it, which drops the old observation as before. The getters need to return the same LiveData instance on each call, or every rebind would re-register the observer. I also still need to check that getSharedViewModel() never returns null when the click path dereferences it.

A test should pin down three things. Confirm should log once and call goToNextStep(false). Toggling confirm enabled, return enabled and the status text should update the views. Binding with a null view model should not crash.